The extension file for BeautySliderPanel has piled up many alias helpers that all do the same thing. There are several ways to reach the sub-item adapter, its selected item and its sub-type, and four differently named readiness checks that all forward to isAdapterReady(). Each panel uses a different alias, so the panels read inconsistently and names like isMainPanelVisible suggest checks that are not really made. The goal is one name for each concept, used the same way in every panel.

In this file the real pieces are the subItemAdapter extension property and isAdapterReady(). isAdapterReady() checks that getSubItems() is not empty and that subItemList has a selected item. It avoids creating an adapter because creating one asks for the beauty mode, which can call back into this check. Around these sit wrappers that only forward. subItemAdapter(), getSubItemAdapter() (annotated with @JvmName "subItemAdapterOf") and currentItem() all return subItemAdapter. The file also has selectedItem() on the adapter, and subType() and getSubType() on SubItem. hasSelectedSubItem(), isFeatureEnabled, isFeatureActive and isMainPanelVisible all return isAdapterReady(). The names suggest different meanings even though they run the same check. That is why BrowReshapePanel, ContourNosePanel, LipReshapePanel, EyeEnlargerPanel and LipPlumperPanel each spell the same predicate differently. Deleting the wrappers and pointing callers at the underlying names is simpler than choosing one alias and keeping it, because the property and the member accessors already exist.

Every caller keeps the same guard-first shape: isAdapterReady() && subItemAdapter.selectedItem.subType == X. The short-circuit still stops the adapter from being created before a sub-item is selected, so behaviour should not change. Some comments in other panels still mention isFeatureEnabled or isMainPanelVisible and should be reworded. Removing the @JvmName alias could break Java callers of subItemAdapterOf, so I still need to search for those. A test should confirm that each is*Selected predicate returns false, and does not create an adapter, while no sub-item is selected.